MainActivity leaves on the first back press or only warns, and no test checks which. The wanted behaviour is double-back-to-exit. The first press should show the "再次按一次退出" toast and keep the screen open, and a second press should close it. A regression test should hold this in place.

The start test class covers the launcher, the agreement, the guide and the five tabs, but nothing checks what back does on the main screen. MainActivity probably handles onBackPressed with a timed "press again to exit" guard. I want a test that calls it the way a user would. The test builds MainActivity with Robolectric's setup() and presses back once. It then checks that ShadowToast's latest toast text is exactly "再次按一次退出" and that isFinishing() is false. After a second press it checks that isFinishing() is true. The ActivityController import is unused now that I go through buildActivity(...).get(), so I replace it with ShadowToast and add assertFalse.

The two presses run back to back, so they probably fall inside whatever exit window the activity uses. I don't pin the window length. That would tie the test to a timing constant I'd rather not depend on. A case where the two presses are spaced past the window is left for later, if it matters.